Recording a video currently reports the analytics "RecVideo" event with type "audio", the same value the sound-only path is likely to use. Video and audio takes therefore cannot be told apart in the numbers. The debug logs in the video recording screen are also meant to name the function they come from, but they print "null" there, so they are hard to follow. This screen also needs to keep compiling as the MIDI, audio-task and music-model classes it calls change shape. Its recording flow has no automated tests, and it should get some.

In the video recording fragment, `changeToPreview` runs when a take ends and hands over to the preview. It sends `FirebaseAnalyticsWrapper.Event.RecVideo` with `"type" to "audio"`. That is a copy-paste slip: this is the camera path, so the type has to be "video". Otherwise every video take is counted as audio. `AdjustManager.Event.Record` and the preview hand-off are correct and stay as they are.

The log lines in `startRecording` and `countDownTimeEnd` interpolate `javaClass.enclosingMethod?.name`. Here `javaClass` is the fragment's own class, which is not declared inside any method, so `enclosingMethod` is always null and each message starts with "null". The usual Kotlin idiom is `object {}.javaClass.enclosingMethod?.name`. The anonymous object is compiled inside the function that creates it, so reflection returns that function's name. There is a catch I should keep in mind. The "Loopback delay" line runs inside the `runOnUiThread` lambda, and the `MusicPlayAndRec.startRecording` line also sits in a nested block. For those, the enclosing method is probably the lambda's generated method, not the outer function. That is still better than a constant null, and a log message is not worth more work than that. I could hard-code the names, but they would drift the next time a function is renamed.

The rest of the edits are needed so the fragment compiles against neighbouring classes that have changed shape. `MIDISysExIO` now exposes `isMidiDriverSet` as a property, so the three driver checks drop their parentheses: in the record-start callback, in the mid-take callback, and in the per-tick countdown check. `AudioRecordTask.getAccumulativeCount()` becomes the property `accumulativeCount`. Going the other way, `isNoBackingSong` on the current music model is now a function, so it needs parentheses. `MusicPlayAndRec.getAccumCount()` stays a call. The song fragment and the waveform trim view need the same kind of edits, and anything else that calls these members still needs checking, because the compiler will only flag the ones it reaches.

These edits must not change behaviour. The loopback computation is the same: `MusicPlayAndRec.getAccumCount()` minus the audio task's accumulated count, clamped to 0 because `Timer.schedule` rejects a negative delay, then converted to milliseconds at 44100 per second and stored in `recordModel.mLoopbackTime`. The three driver-loss branches also keep their different outcomes. Losing the driver before recording begins stops `MusicPlayAndRec` and does not show a preview. Losing it mid-take goes straight to `changeToPreview` without calling stop. Losing it during the countdown cancels `mTimer` and marks the take stopped.

`startRecording` still throws `IllegalStateException` when `ModelManager.instrumentTrackMode` is null. That has to stay, because `RecordModel` needs the track count. The `!!` on `currentMusicModel` means a missing song still crashes. That is existing behaviour, and I am not going to change it here.

The tests need a Robolectric setup that can bring the app up, provide a camera and a capture session, optionally plug in a USB instrument, and pick a song. The fragment can then be driven for real, with `MediaRecorder` shadowed. The tests should check that finishing a video take logs the RecVideo event with type "video". They should check that a take started without the instrument ends without a preview, and that losing the instrument during the countdown stops the take. Where the counts can be controlled, they should also check that a negative count difference gives a loopback time of 0 and does not crash the timer.